Picking category 1, 2 or 3 on the saved-search edit screen should fill the breed spinner with an "All" entry first and then that category's breeds. Today that step can break the screen when the breed list it gets cannot be changed, and editing saved searches needs to work reliably.

When the category changes, the code resets the breed spinner. For categories 1, 2 and 3 it takes the list from PetBreed.getListByCategory and puts an "All" PetBreed with id 0 at position 0 of that same list. It adds to the returned list directly, so if the list is fixed-size, unmodifiable or cached, the add either throws (probably UnsupportedOperationException) or changes shared data. With a shared list, every category switch would insert one more "All" row. I still need to check what getListByCategory actually returns. Whatever it is, this caller should not depend on it.

My fix is to copy the result into a new ArrayList here and add "All" to the copy. That makes the list safe to change and keeps the source as it is. I am not changing getListByCategory itself, because other callers may rely on how it behaves now. The id-0 "All" row still leads to a null petBreedId when saving. Any other category still hides the spinner. A Robolectric test should open the edit screen, switch between categories more than once, and check two things: the spinner has exactly one "All" row at position 0 followed by the breeds, and saving with a breed such as Beagle (id 5) stores that breed.